The storage reefer extract test gives unit EXTU9700029 its owner, line operator EXT97, on the equipment record itself. The owner the extract relies on is probably the one held on the unit's equipment state. The test should set that owner so its setup matches real data.

Right now the test builds its second visit, EXTU9700029, in the yard. It then calls getPrimaryEq().setEquipmentOwner with EXT97, which changes the shared equipment record rather than anything on the unit. The owner a unit reports for its equipment is probably kept on its UnitEquipmentState, as eqsEqOwner, and other code changing alongside likely reads it there. If so, the owner the test sets is not the one the apxCreateStorageReeferExtractEvents path looks at, and the setup no longer shows what the test means to show.

I will set the owner through getUnitEquipmentState().setEqsEqOwner, using the same findOrCreateLineOperator("EXT97") call. I could instead keep writing it on the equipment and hope it gets copied to the state, but that depends on how the two are kept in step and leaves the test unclear. The write stays inside the same transaction block, before throwIfError. The test should still check that the CreateStorageRefferExtractEventsJob await returns null for a unit whose owner comes from its equipment state. Any other tests that set the owner on the primary equipment probably need the same look.